Holders that receive loaded fonts still implement a separate local typeface callback, so Material's cancelable font loading cannot hand them a typeface directly. They should receive fonts through Material's own callback contract, so font application works with the library's loader without a parallel interface.

Right now TypedHolder implements typefaces.TypefaceCallback and overrides applyTypeface(typeface). Inside it, it casts value to com.google.android.material.internal.b_2, asks holder.z(typeface), and on success calls holder.l(false). TaggedHolder does the same through its imported TypefaceCallback, using v2.t. Material's CancelableFontCallback expects an ApplyFont implementation with apply(Typeface), so these holders do not plug into it as they stand. An adapter that forwards ApplyFont to TypefaceCallback would keep two interfaces alive for one job. I would rather switch the supertype to CancelableFontCallback.ApplyFont and rename the override to apply, keeping the body exactly as it is.

TaggedHolder needs the same change, with its import swapped as well. Everything that calls applyTypeface, or uses TypefaceCallback as a type, probably has to move to apply and ApplyFont. After that I need to check whether typefaces.TypefaceCallback still has any users. A test should feed a Typeface through a CancelableFontCallback into each holder and check that the b_2 logic still runs: l(false) after z succeeds in TypedHolder, and the t check in TaggedHolder.